The QR-scan composable slots class still depends on project-local function and modifier abstractions: a two-argument invokable interface, a unit holder type, and a modifier companion singleton. Its siblings are moving to the standard Kotlin function interfaces and the Compose `Modifier.Companion`. This class should follow so it works with standard Compose/Kotlin callers. The title, description/url and image slots must render exactly as they do now.

`ScanQrCodeLambda2` picks one of three slots through `index`: 0 is the title, 1 the description or url, anything else the image. It implements our `functions.Invokable2`. It types its unit local as `UnitValue`. It builds the image modifier from `ModifierCompanion.INSTANCE` sized to a third of `ImageDimens` width and height. Related lambda classes are being switched to `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.Unit` and `androidx.compose.ui.Modifier`. If this one keeps the old interfaces, anything that now expects a `Function2` can't accept it.

I'm keeping the change to type swaps only. The class will implement `Function2` and keep the same `invoke(Object, Object)` signature. The local becomes `kotlin.Unit` but is still assigned from `UnitValue.INSTANCE`, which probably means `UnitValue.INSTANCE` is or becomes assignable to `kotlin.Unit`. That needs checking. `Sizing.size` will receive `Modifier.Companion`, so its parameter type must accept it. I still need to check that `Sizing.size` and `UiModifier` line up with the Compose `Modifier`. The trace sections and the slot logic stay as they are. A test should invoke each index and confirm that each slot renders as before, the image sized at width/3 by height/3. It should also confirm that the instance passes wherever a `Function2` is expected.